Building the repository from the command line stores the three full models (RelazionaleFULL, ERBinarioFULL, ERNarioFULL) with no family. Imported models, by contrast, join the family their signature matches. Because of this, the initialized models carry no family, and the translation rules that a family provides cannot be used with them. Each initialized model should be stored in its matching family, the same way an imported one is.

Right now each of the three model-building methods in Initializer assembles its constructs and references and then calls ph.storeModel(model) straight away. Nothing sets the family OID, the family object, or the ancestor flag on the model. Importer already does this: it asks the facade for the family that matches the model signature and marks the model as not being an ancestor. The fix is to do the same here, just before each store. I'll put it in one small private helper so the three call sites can't drift apart. The helper gets the GeneralManagementFacade instance and calls initPesistenceHandler, because the facade looks families up through its own handler. It sets ancestor to false, sets the family OID from findFamily(getModelSignature()), and fills the family from getFamilyAncestor only when the OID isn't 0.

The 0 check matters. A signature that matches no family gives 0, and in that case the model should still be stored, just without a family. I'm not sure whether the facade's handler and the ph used here end up looking at the same repository. That needs checking, or the lookup might not see the families the rules have created. StoreModelAction should likewise set the family object as well as its OID, so a saved model has its family before any restart. For the test, after initialization every model whose name ends in FULL should come back from ph.getModels() with a non-null family.